The change listener in the advanced options preference fragment names its new-value parameter with a single letter, `o`. That makes the casts and the inline comment about the switch state hard to follow. The parameter should have a descriptive name so the code reads clearly, and behavior must not change.

The listener lambda mChangeListener takes (preference, o). It reads o as the incoming value in two places. The USB branch passes (Boolean) o to updateUsb. The custom buffer duration branch casts o to a boolean that sets the duration preference's visibility. The comment there also has to explain that "o holds the new switch value", which a clearer name would make obvious. I'm renaming o to newValue. That matches what the listener's own doc comment describes, a value that is checked before it is stored.

This is a pure rename inside the lambda, so the casts and control flow stay as they are. I'll update every use of o in the lambda body, including the comment, and rewrap that comment. The one risk is missing a reference further down the lambda that I haven't checked yet. Compiling will catch any leftover o. No new test is needed. The existing behavior of the USB switch and the buffer-duration visibility should still hold.